The post tasks across the app are started with bare numeric command ids such as 20, 11, 16 and 21, and some screens also repeat a preference key or a client id as a literal. Nobody can tell what these numbers mean or whether two screens reuse the same id on purpose. Each id should be a named value in one shared place, so it is readable and easy to keep consistent.

In ZphzbFragment the XhzyZupiPostTask is run with the URL, the request serialized through JSON.toJSON, and the literal 20. Comments elsewhere say that doInBackground needs at least three parameters and only counts this one without reading it. So a named value changes nothing as long as it is the same kind of object as before. I am replacing 20 with a message id from the shared Constant class, which I need to import here. The sibling screens get the same treatment: XhzyFragment, CgxqFragment, QyxxFragment, MyCgxqFragment, QyxhzyActivity and MycgxqAttentionsListFragment. The "Cncic_UserId" preference strings and the login client's 0 get the same fix.

I could put a private constant in each class instead. I am not doing that, because one shared table shows which ids collide. Two pairs of callers do share an id: QUERYXGXQ_RESULT is used in both CgxqFragment and MyCgxqFragment, and QUERYQYXX_RESULT in both QyxxFragment and MycgxqAttentionsListFragment, which is harmless since the id is not read. Each constant should probably keep the number it replaces, and since these ids are passed as the task's third parameter they probably need to be boxed integers. I still need to check that REQUEST_XHZYZUPI is defined with that type. A test should confirm that the zupi query still sends the same URL and body.